The link components (plain, AI, and the dropdown variants) accept more parameters than they should. Each takes a layout modifier, and the dropdown links also take an enabled flag, but these are not meant to be part of the link API. The extra parameters invite callers to size, place or disable links in ways the component set is not built around, and they make the links inconsistent with the other components being trimmed in the same way. The links should offer only text, icon or menu items, the external and enabled choices where they make sense, and a click handler.

Right now `Link` and `AiLink` take a `modifier` and pass it down to the private `LinkText`. There it is chained with `clickable(enabled, onClick)` on the wrapping Row. `DropdownLink` and `AiDropdownLink` take both `enabled` and `modifier` and forward them to `LinkWithMenu`. That function puts the modifier on its outer Box and passes `enabled` to `LinkText`, along with an empty `Modifier`. So a caller can currently attach arbitrary layout to a link and can grey out a dropdown link. Neither is something I want the component set to promise. The dropdown, a text input overload and probably other components are losing parameters in the same way, so the links should match.

The fix is to narrow the signatures rather than deprecate or silently ignore the parameters. A `modifier` that is accepted but dropped would be worse than none, because callers would believe it works. `LinkText` keeps its `enabled` parameter, since `Link` and `AiLink` still let callers disable a plain link: the text then takes `DisabledLinkColor`, loses the underline, and the click is off. The `modifier` parameter goes from `LinkText`, and its Row starts from a fresh `Modifier.clickable(enabled, onClick = onClick)`. `LinkWithMenu` loses both `enabled` and `modifier`. Its Box no longer takes an argument, and it calls `LinkText` with `true`, so a dropdown link is always clickable and always drawn in its normal colour.

One thing to watch is the `Modifier` import. It is still used for `padding` on the prefix and suffix texts and for the `clickable` chain, so it stays. The suffix logic is unchanged. Plain links show the icon only when `external` is true, via `icon.takeIf { external }`. Dropdown links show the external icon and a space before the down-arrow when `external` is true, and just the arrow otherwise. The menu state is also untouched: `open` is set on click and cleared by `MenuPopup`'s dismiss callback.

Every call site that passes `modifier` to any of the four link functions, or `enabled` to a dropdown link, will stop compiling and needs a look. That probably includes examples and other components in the project. A call that wrapped a link for spacing will need that spacing moved to the surrounding layout. Calls that used named `onClick` trailing lambdas are unaffected, because `onClick` stays last.

A test should check the following:
- An enabled `Link` renders underlined text in `LinkColor` and fires `onClick`.
- A disabled one uses `DisabledLinkColor`, has no underline and ignores clicks.
- `AiLink` shows the sparkle prefix.
- `external` controls whether the icon suffix appears.
- A `DropdownLink` opens its menu on click and closes it on dismiss.